When an EMI sale reversal does not go through, the app currently treats it as settled. The pending EMI reversal flag and its stored data are wiped, so the reversal is never retried. This can leave a customer charged for an EMI sale that never really completed. A failed EMI reversal should stay pending, with its data kept, the same way failed Sale, CashAtPOS and PRE_AUTH reversals already do.

There are two failure paths in ReversalService for the SaleEMI branch. The first is the early failure path, which reports R.string.reversal_failed. The second is the "any other reply" branch, which passes the raw reversal_response back to the caller. On both paths, SaleEMI saves EMI_REVERSAL as null and also saves EMI_REVERSAL_DATA as null through com.selneno.utils.SaveUtils.saveReversalData. That clears the pending marker and drops the data needed to rebuild the reversal. The comment in the else branch already says Sale, CashAtPOS and PRE_AUTH re-save their pending flag and keep their stored data, so SaleEMI is the odd one out. I'm fixing it to match. I save EMI_REVERSAL with the value "SaleEMI" and simply stop touching EMI_REVERSAL_DATA. I keep the callbacks and the messages they carry as they are.

I'm choosing to re-save the flag instead of just dropping the null writes. Writing it explicitly keeps the pending marker set, which probably mirrors how the sibling branches already write their own callFrom value. I should confirm that whatever reads EMI_REVERSAL expects "SaleEMI", since that is the value I store. I'll also update the comment so the list includes SaleEMI. The success path is out of scope and should still clear both values.

A test should check three things for a failed SaleEMI reversal, on both paths. EMI_REVERSAL must read "SaleEMI" afterwards. EMI_REVERSAL_DATA must be unchanged. The callback must receive the same message as before.